Dialog-width and bar-width code in several screens passes `activity` through an explicit `(Context)` cast before calling `ScreenUtil.getScreenWidth`. The cast is noise and keeps an otherwise unused `android.content.Context` import around. Drop these redundant casts so the code reads cleanly, without changing any layout.

In FragmentFundRedeem, the redeem progress dialog sets its width to `ScreenUtil.getScreenWidth((Context) activity) - 180`. The same cast form recurs in the fund buy fragment, the ebank activities and fragment, the financing redeem fragment, and the income adapters. An Activity is already a Context. The cast is probably a widening one that the compiler does not need, and it only reads as though `activity` had some other type. Passing `activity` directly should resolve to the same `getScreenWidth` overload, which is worth confirming in ScreenUtil in case another overload exists. The `- 180` margin and the WRAP_CONTENT height stay as they are.

Once the cast is gone, `Context` is no longer referenced in this file, so its import goes too. In files where `Context` is still used elsewhere, the import stays. Behavior should not change, so no new test is needed. A clean build, with no unused-import warnings in the touched files, is enough to confirm it.